Clean up the Hijri date conversion code, which has redundant casts and needless temporary values. It builds a throwaway array just to pass three ints to the GregorianDate constructor. It casts an int correction to long before subtracting. It casts getPart results to long when assigning them to long variables. The noise makes the conversion arithmetic harder to read and review. Behaviour must stay exactly the same.

In the Hijri-to-Gregorian path, HijriDate packs gregorianYear, gregorianMonth and gregorianDay into an int array. It then immediately indexes that array back out to call the GregorianDate constructor. Passing the three ints directly produces the same object and drops the allocation. In the Julian-day method, julianDay minus ((long) correction) casts explicitly, but Java already widens the operand to long when julianDay is long. So the cast adds nothing, and the comment about correction being subtracted here and added in the reverse constructor still holds. In the Gregorian-to-Hijri constructor, getPart results are assigned to long locals with explicit casts. Assignment widening does this implicitly, so those casts go too.

I keep every widening exactly where it already happens, so the arithmetic does not change. The year, cycle and month computations still run in long, and the 1582 reform comparisons against long literals are untouched. I am not folding the stray bare date.getPart calls or restructuring the conversion, because that would go beyond a readability pass. The same kind of tidying is going on across SkyCalculator, BaseDate, GregorianDate and others. A round-trip test should pin down that Hijri-to-Gregorian-to-Hijri returns the same date around the 1582 cutover and with a nonzero correction.